The track path code stores its values in fields whose names say the wrong thing, which makes it very hard to follow. Segment length sits in a field called velocityX. The banking factor is called scale. View-space coordinates are called speed and lifetime on path segments and yaw and pitch on scene objects. Track section kinds are labelled LEVEL_LOW, LEVEL_MID and LEVEL_HIGH, although they mean straight, curve and closing piece. The names should say what each value means, so the geometry and projection code can be read and changed safely. Behaviour must stay exactly the same.

The path builder turns each TrackData section into a chain of PathSegment nodes. Sections of kind 0 lay down straight nodes over a distance taken from section.scale, which load fills with ten times a byte. Kind LEVEL_MID sweeps a curve: it reads an angle from section.offset, which load negates for track indices 8 through 14, and steps a local it calls currentElevation by angleStep until it passes the target. That local is plainly a compass heading, because it starts from -Vec2.angleOf of the last segment's direction. Kind LEVEL_HIGH closes the loop back to the head, and section.flag is the number of interpolation steps, used as 1.0F / flag. So none of the TrackData names describe what they hold.

PathSegment is worse. The per-node distance from the previous node is stored in velocityX, and both the appending code and the head link use it that way; the view loop adds it to travelDist. The value averaged over four nodes and computed from the asin of the turn is a bank factor clamped between 0 and 0.99 and signed by turn direction, but it lives in scale and its local is called offset. After the 2D transform, the node's view x and y go into speed and lifetime, and a scene object's go into yaw and pitch. The projection and the draw culling then read pitch as depth, which is confusing when you try to reason about them.

interpolateAlongY shows the cost of this most clearly. Its locals ay, ax, by, bx hold the previous x, previous y, current x and current y, so "ax" is a y value. The formula is a simple linear interpolation of x at targetY. I want to rename these to fromX, fromY, toX, toY and write the same expression with them, keeping the term order so the floating-point result does not change. The division by toY - fromY stays as it is.

I could add accessor methods or comments beside the old names, but a comment next to "lifetime" that says it is really a view depth does not help the reader much. A straight rename of fields and locals is the honest fix, and it costs nothing at runtime. I will also compare kind against the named STRAIGHT constant instead of the literal 0, so all three branches read the same way. I will keep the constants as they are otherwise, with values 0, 1 and 2, because the byte read from the stream must still map to the same branch.

The rename has to reach every user of these fields: PathSegment and SceneObject field declarations, TrackData's fields, constants, load method and class comment, Projection.projectSprite, which reads pitch and yaw, and both sprite loops in RaceScene, which cull on pitch against zero and viewRange. Anything else that touches these fields will fail to compile, which is useful here: the compiler will find every site I miss. Still, I need to check for any reflective or string-based access. There probably is none.

Since nothing should behave differently, a test should pin the output, not the names. Loading the same track data should give the same node positions, lengths, bank values and total length. The banking-average function should return the same value for the same position, and interpolateAlongY should return the same node and x. For the mirrored tracks 8 through 14, the negated angle should still turn the curves the other way. A rendered frame with sprites should be unchanged as well.